The chat attachment tests build their Word fixtures as a bare zip holding only a minimal document XML, not a real .docx. Attachment text extraction now needs to handle genuine Word files, so the tests should use valid documents that real parsers accept and that users would actually upload.

The docx helper in ChatAttachmentsTest writes a ZipOutputStream with a single word/document.xml entry. That entry holds hand-written WordprocessingML with an undeclared w: prefix, and the zip has no content types part and no relationships. A naive extractor that unzips and reads the XML accepts it. A real OOXML parser, which the extraction probably now uses, will reject it or find no text. So the fixture no longer reflects valid input.

Rather than hand-build every part a package needs, I let POI's XWPFDocument produce the file. I create one paragraph with one run holding the text, write it to the byte stream, and close the document in try-with-resources. This drops the zip imports. StandardCharsets is probably still used elsewhere in the file, so I need to check that before removing it. Tests calling docx should still find the given text in the extracted attachment content, which ties the assertion to a real document.